The firework code is hard to read. The color components in Firework are named r1, r2, r3, and there is an unused ColorSpaces local. Spark's glow, glowRadius and coreRadius names suggest a glow effect that does not exist. Names should say what each value is, and rendering should stay exactly the same.

In the Firework constructor, three random floats r1, r2, r3 become the red, green and blue of the core Spark's sRGB color. A local colorSpaces is also assigned, but the call then reads ColorSpaces.INSTANCE directly, so that local does nothing. Naming the floats red, green and blue and dropping the dead local makes the constructor readable. The order of the nextFloat calls stays the same, so the color a given seed produces does not change.

In Spark, the flag glow really marks the rising core, which its own comment already says. So I rename it to isCore. The radius fields then shift names: the 0.01 radius, used for the core, becomes coreRadius, and the 0.005 one becomes sparkRadius. Only the names change. The values, the draw selection and the fade check keep their behavior. Other callers of these public fields probably need a look too. A test should pin down that a core Spark draws at min(width, height) * 0.01, a burst spark at min(width, height) * 0.005, and that only non-core sparks fade.